Three things about flinging and snapping feel wrong. First, if a fast fling is interrupted by a press, the next fling can snap the wrong way. A slow backward fling may still end on the next whole position forwards instead of the one behind. Second, the fling's acceleration behaves differently depending on screen density, when only speeds should adapt to density. Third, releasing after a drag, or after a cancelled touch, can leave the position between whole values. The release should settle on the closest whole position, and a fling that follows should still take over.

Today the snap direction lives inside the anonymous `mFlingTask`, next to its own `DOWN`, `UP` and `NONE` constants. The task picks a direction once per fling, the first time the speed goes above `mFlingVelocityThreshold`, and keeps it until the snap resets it. `onFling` never touches that field. So if a press interrupts a fast forward fling before the snap phase runs, the task instance still holds `DOWN`. The next fling reuses the same task object and inherits that stale direction, even if it is a slow backward fling that should snap to the current floor.

I want `onFling` to be able to clear the direction, so I am moving the constants and `mSnapDirection` up to protected members of the controller. `onFling` sets the direction to `NONE` when it starts the fling dynamics. The task still locks a direction once per fling, and it still holds that direction if the velocity later changes sign. Only the fling itself, or the snap, clears it now. I could instead clear it from `onPress`, but that puts the reset far from where the direction is used. Clearing it at the start of each fling covers every way a fling can be cut short. I will update the comment in `onUpdate` to say this.

In `setFlinging`, the acceleration passed to `setFlingAcceleration` is multiplied by `mDpiScaling`, just like the two speeds. Acceleration acts as an exponent on the fling, so scaling it by density distorts the curve's shape rather than only its size. I will drop that factor and keep density on the dragging and fling speeds only. The comment should say that the exponent and friction are not scaled.

`onRelease` currently only clears `mPressed`, so a drag ends wherever the finger left it, and callers have to call `snapToClosest` themselves. I will make the release call `snapToClosest()`. That creates an ordering problem, because a fling probably arrives right after the release. The fling then has to take over from the snap, so `onFling` should unschedule `mSnapTask` before it schedules `mFlingTask`. I still need to check whether `snapToClosest` does anything harmful when the position is already whole, and whether other callers relied on release not snapping.

The tests should pin down three things. A bare release with no snap call should still settle back to a whole position. Two controllers at densities 240 and 120 should report fling velocities that differ only by the density ratio, a factor of two. Finally, I want a test for the stale direction. Set bounds from 0 to 20, then fling fast forward, run a few frames, then press and release. After that, a slow backward fling at 200 should snap to the floor of its old position, never forwards.